Several small bugs in the game screen need fixing together. The sixth level name shows an extra character that the other five level names do not have. Stopping background music does not fully free the player before the next track is built. Images packed into a resource can load corrupted, because a read may return fewer bytes than the entry holds. When one pickup expires, the other pickups stop updating for that frame. Once the player's level effect finishes, it does not switch off. Each item should behave like its siblings, and image loading should be reliable.

Most of these are one-token mistakes. In levelLabels the first five entries are the prefix character, the digit, and the suffix character, but the sixth has an extra character before the suffix, so it displays differently. I make it match the others. In the pickup update, an entry whose timer has reached 7 is marked inactive and then hits a break. That probably exits the loop over particleIndex, so every later pickup misses its movement update that frame. A continue skips only the expired entry. In the effect code near the player, the else branch clears extraLifeGained, but the flag that matters here is player.levelEffect, which effectFrame drives. The effect therefore probably never turns off, and an unrelated extra-life flag gets wiped. I clear player.levelEffect there instead.

The music and image fixes need more care. After stop(), the code calls deallocate(), which only drops the player back a state and releases its scarce resources, but keeps the instance. The comment says the next track is built from scratch, so close() fits that intent. I still need to check that nothing later calls methods on the old musicPlayer without first replacing it, because a closed player throws. In loadImages, InputStream.read(byte[]) may fill only part of the buffer. A short read of the five-digit header breaks the parse, and a short read of the image data passes garbage to Image.createImage. Wrapping the stream in a DataInputStream and using readFully reads each buffer completely. A truncated resource now throws EOFException, which the existing catch handles the same way as a bad header: loading stops and the remaining slots are left as they were. I have to confirm DataInputStream is imported.

A test should load a multi-entry image resource through a stream that returns data in small chunks, and check that every image decodes. It should also expire one pickup among several and check that the later ones still move. Finally, it should check that player.levelEffect becomes false once the effect ends, while extraLifeGained stays untouched.